The highlight helper's `setData` is written against classes and methods with unclear short names (`l_2`, `a_2`, `a`, `s`, `l`) instead of the JSON library's readable API. Nobody can tell what it does at a glance, and it ties the helper to those odd types. It should read and parse the same data through the library's normal classes and methods, with behaviour unchanged.

Today `setData` takes an `l_2` and reads fields with `a("header").s()` and `a("type").l()`. It parses `highlights` through `gsonFormatter().a(...)` with an empty anonymous `a_2` subclass that carries the `List<Highlight>` generic type. From how they are used, these are probably Gson's `JsonObject`, `get`, `getAsString`, `getAsInt`, `fromJson` and `TypeToken`. I could leave the types alone and add comments or wrapper helpers, but using Gson's own classes directly is clearer and matches what the adapters are moving to: `Glide` and `RecyclerView.Adapter` in place of `c_2` and `RecyclerView.g_2`.

The rules must stay exactly as they are. A header is taken only when `isValidString` passes, otherwise the old text is kept. `type` is set only when the value is 1 or 2, otherwise the constructor or `setType` value stays. The anonymous `TypeToken` subclass with an empty body has to remain, because that is what captures the generic type. The parameter type is changing, so I still need to check that every caller of `setData` passes a `JsonObject`. I also need to confirm that `DataUtils.isValid`/`isValidString` accept it and that `gsonFormatter()` returns a `Gson`. A test should feed `setData` JSON with a header, a highlights array and type values of 1, 2 and something else. It should check the parsed list, the header, and that the type changes only for 1 or 2.